Several screens still pass bare magic numbers for quest action codes and theme skin states, for example 4 for deleting a section and 3 for a selected slot. A reader can't tell what these numbers mean, and they are easy to get wrong. The call sites should say what they mean, so the GUI code can be read and kept up safely.

In SectionEditScreen, the delete handler sends a QuestActionPacket built with (byte) 4. The slot drawing calls QuestTheme.skin with state 3. Elsewhere in the GUI the same convention holds: 0 for normal, 1 for hover, 3 for selected, and action code 3 for delivering an objective. The numbers only make sense if you know the packet handler and the skin frame layout by heart. Whoever adds a new action or state has to guess free values.

I'm replacing the literals with named constants: QuestActionPacket.DELETE_SECTION, and QuestTheme.SELECTED, HOVER and NORMAL. The values must stay identical to the old literals, or the server will misread packets and skins will draw the wrong frame. That holds especially for DELETE_SECTION = 4, DELIVER = 3 and the skin states 0, 1 and 3. I'm doing the same sweep in QuestPanelScreen, NpcEditScreen, QuestEditScreen and CheckList, plus the milestone and scale limits there. Any other remaining literals probably still need a look. A test should check that each constant equals its old value.